The LCD drawing code for the retro worm game, drawLcd and drawLcdBezel, is written against composer and scope-update types from the project's own unnamed package. These do not match the Compose runtime the rest of the app is moving to, so the screens cannot share one composer and the file does not fit with the updated game screens. The two functions should take and drive the standard androidx Compose runtime Composer. They should register recomposition through the runtime's scope API. Rendering, skipping and recomposition behaviour should stay exactly as it is today.

Today drawLcd and drawLcdBezel take a ComposerState and finish with a ScopeUpdate. They read composer state through plain fields: compoundKeyHash and inserting. They call currentLocals(), changedFloat, a two-argument shouldExecute whose first argument is the force bit and whose second is the "something changed" test, and end(true) to close a node. They register the restart block by assigning scope.block. Other screens, such as RiverRushGameScreen and the retro worm DrawFrame, are being switched to androidx.compose.runtime.Composer at the same time. If this file keeps the old types, DrawFrame has to hand its composer to a function expecting a different type, and that does not line up.

I will switch the imports and parameter types to Composer and ScopeUpdateScope and then translate each call to its runtime form. The field reads become getters: getCompositeKeyHashCode() still goes through Long.hashCode, getInserting() stays in the same branch, and getCurrentCompositionLocalMap() replaces currentLocals(). The runtime has no changedFloat, so the bezel comparison uses the changed(float) overload, which still produces the 256 or 128 bit. The scope block is set through updateScope(...) with the same RecomposeLambda and ScreenLambda instances and the same arguments. I could add a small adapter that wraps Composer in the old shape. That would keep two vocabularies alive, though, and the sibling screens already use the runtime calls directly, so I won't.

The point I need to get right is shouldExecute. The runtime signature puts the parameters-changed boolean first and the flags int second, which is the reverse of the current call. So ($dirty & 147) != 146 has to move to the first position and $dirty & 1 to the second. If I left the order alone, the body could run or skip on the wrong condition. The other screens make the same swap, which confirms the order. The masks themselves stay as they are: 147 and 146 in drawLcd, 19 and 18 in drawLcdBezel.

The node nesting also needs care. drawLcd opens an outer reusable node for the bezel body and an inner one for the LCD, calls drawLcdBezel inside, and then closes both. Each end(true) becomes endNode(), still inner first and then outer. The createNode/useNode branch keeps using LayoutNode.a1, and the setter calls on policy, locals, key hash and modifier still run between startReusableNode and the children. Mixing up endNode with a plain group end would corrupt the slot table, so I will keep exactly two endNode calls.

Several helpers receive $composer: ComposedModifierFactory.materialize, the node setters and drawLcdBezel itself. Each of them has to accept the runtime Composer too, probably as part of the same migration in the other files; that still needs a look. getCurrentCompositionLocalMap() probably returns the runtime's CompositionLocalMap, so whether LocalValues can still hold it also needs checking. The $changed bookkeeping and the RetroWormFrame.$stable | $dirty & 14 mask passed to drawLcdBezel are unaffected.

For testing, the project should compile with these two functions called from DrawFrame on the runtime composer. A Compose UI test should render the LCD with a bezel and check that the screen keeps its 1.75:1 aspect ratio and stays clickable. It should also pin down skipping: recomposing with the same frame, modifier and bezel must not re-execute the body. Changing bezel must re-run it and update the corner radius of 8 plus the bezel and the padding. Invalidating the scope should re-invoke drawLcd with the original arguments.